Several actor behaviours are broken. A scaled player's attack box with box kind 2 keeps its unscaled far corner. The player's timed bar paints a rectangle over the world instead of limiting its own drawing. A wrong key on a chain node does not end the node cleanly. Shots low in the view vanish. A thrown-up worker disappears at once. A freeze runs one tick too long. Units with no owner or no matching node crash. Each should behave as intended, so that play looks right and does not fail.

In updateBox, when stats[19] scales an actor, the corner in box[0] and box[1] is scaled and offset by the position. For box kind 2, box[2] and box[3] are left as read from the frame. The other kinds turn them into a scaled far corner. So a player at stats[19] of 200 gets a kind 2 box whose width is not doubled, and it may not even be a valid rectangle. I want every kind treated the same way, with the far corner scaled and added to the near one. A test can read the box width at normal scale, then set stats[19] to 200 and expect exactly twice that width.

The timed bar draws a share of its frame, with width reduced by stats[26] out of 2400, and then tries to "restore the full screen". Both calls are fillRect, which paints. The second one repaints the whole 800 by 480 area. The intent is clearly a clip: narrow the clip, draw the frame, then reset the clip to the full screen. Changing both calls to Game.setClip does that. A test can sample a pixel away from the bar, set stats[26] to 600, and check the pixel is unchanged.

The off-view culling passes an expanded rectangle to Game.isInView. Left, top and right are pushed out by 10240, but the bottom uses viewport[3] minus 10240. That shrinks the bottom edge, so a projectile 20 px above the view's bottom counts as outside and is culled. The bottom should be viewport[3] plus 10240. The worker's state 3 has a related sign problem. Entering the state sets velocityY to -18 << 8, an upward launch. The update only integrates while velocityY > 0, so the worker is removed on its first update. It should integrate while velocityY < 0 and be removed once it stops rising. I will fix the comment as well. A test can check that the first update lifts the worker by 15 px and that the 0x8000 flag is set only after several updates.

In tickFreeze the countdown stops when tick goes below 0, so it lasts freezeTicks + 1 counted ticks. I want it to stop when tick reaches 0, so that freezeTicks means what it says. The comment needs the same correction.

In the chain node's key handling, a miss sets state 2, records lastSerial, and calls passToNext. The enclosing loop then carries on. Later iterations may act on a node that has already been handed off, so I add a break right after passToNext. A test should set keysHeld to a key in the mask that no prompt takes, and expect state 2.

Two null dereferences remain. One is the terrain-15 check in the path update: it reads owner.actorB without checking owner, and a carrier can end its path with owner already cleared. So the terrain branch should be guarded by owner != null. The other is the grabber: findNode(stats[7]) can return null for an id with no node, and the code reads animation.delay right away. I only assign stats[10] when a node is found, and the existing null check further down already skips animation. Tests should show the grabber keeps a null animation and the carrier finishes its update without throwing. Where each expected value lands, such as whether owner ends up null, still needs checking against the surrounding code.